The context-page code uses inconsistent, awkward names. The `ListEntry` package breaks lowercase package conventions, and `ContextPageTemplate` reads like a base page rather than a small descriptor of layout, icon, title and factory. Rename both across the context pages so the code is easier to navigate, with no change in behavior.

The storage page imports `FileVolumeEntry` from `com.elnerel.Xplorf.ListEntry`. Its private constructor takes `ContextPageTemplate.PageCreateParams`. Its companion `TEMPLATE` is built from a layout, an icon, a string resource and a constructor reference. That object only describes how to create a page. It is not a page, so the `ContextPageTemplate` name misleads. I'm renaming it to `PageDescriptor` and moving the entry classes to a lowercase `entry` package. I'm not adding aliases, because they would leave two names in circulation.

The rename has to reach every page: selection, exif, dir, font, help (whose `HelpTemplate` subclasses it), checksum, sync task base, and the rename factory. It also has to reach the Java `FilePropertiesPageFactory`. That factory spells out the JVM signature string `ContextPageTemplate$PageCreateParams` by hand, so that string must change too, or reflective lookup would fail at runtime. Other references probably still need a sweep. The project compiling is the main check. A test that opens each context page, including file properties, would confirm the factories still resolve.